ProductRepository no longer lines up with ProductRemoteDataSource. The repository accepts nullable links, URLs, headers and GUIDs, while the data source wants non-null values. Its rating parameter is typed as MyProfileViewModel, a view model, where the data source expects a RatingType. So the repository cannot hand its arguments straight through, and nothing built on it, including a repository-level test of category and product fetching, can use it.

The repository's method signatures should match what the data source accepts, with the rating passed as a RatingType. It should remain a plain pass-through.

Every method on ProductRepository forwards its arguments to ProductRemoteDataSource unchanged. The data source signatures are non-null: getCategoryProducts and getCategoryProductsWithoutPagination take a String, removeCwProgress takes a Link, and updateUserRating takes a Link and a RatingType. The repository side takes String?, Map<String, String>?, Link?, and for the rating a MyProfileViewModel? imported from Ua. None of these forwards type-checks. The rating parameter is the wrong type outright, not just a nullable one, and its comment says a null rating is forwarded as is. The class doc also claims nulls pass through to the data source, which the data source signatures do not accept.

I see three options. I could check for nulls in the repository and return an error, or widen the data source to accept nulls. Or I could tighten the repository to match the data source. The repository is documented as a pure pass-through and has no logic of its own, so adding null handling here would invent behaviour. The data source already commits to non-null types. I'll make every repository parameter non-null, swap MyProfileViewModel for RatingType from the rating package, drop the now-wrong comment about a null rating, and reword the class doc so it no longer mentions nulls. The note on isAddToMyList and programGuid passing through unchecked still holds. getProductBlocks keeps returning Resource rather than Result.

The cost lands on callers. Anything that currently hands the repository a nullable link, URL, header map or GUID now has to resolve the null itself, and anything that passed a MyProfileViewModel as the rating has to pass a RatingType. I still need to look at each call site. The data source is being touched alongside this with renamed link accessors and the errorMessage argument name, and I'll keep my edit consistent with that.

A repository test against an in-process OkHttp interceptor should pin the whole path. For getCategoryProducts it should check the exact URL requested from a category path and that the response maps to a CategoryProduct. The mapping covers a LIST block, PageType.CATEGORY, the self href as pageUrl, and the next link's href. Product fetches should be covered the same way.